The security-check page of the device-add flow is out of step with the shared device-add helpers and the view contract it implements. Its sibling pages already use the unified helper and callback names, while this one still uses the old ones. The page needs to match them so the module builds. It must keep the same behaviour: the "more" title mode, the failure report when no device is found, and the loading dialog.

Today SecurityCheckFragment sets its title with DeviceAddHelper.updateTitle(TitleMode.MORE). When the search fails it reports through DeviceAddHelper.reportAddResult(false, 203, "FindDevFail", requestId), and it toggles loading with PageNavigationHelper.showProgressDialog. The other device-add fragments are moving to setTitleMode and reportResult, and SmartConfigFragment already calls setTitleMode. So this page is probably the one still on names the helpers no longer offer. The sibling fragments also all implement onCountDownStart, which suggests the shared view contract now requires it. This fragment does not implement it yet and so probably fails to compile. I could keep the old names alive as aliases inside the helpers, but that leaves two spellings for one action. Renaming the call sites keeps one vocabulary across the module.

The fix is to call setTitleMode, reportResult and showLoadingDialog instead, and add an empty onCountDownStart, because this page has nothing to do when a countdown starts. The arguments stay exactly as they are. onFindDeviceFail keeps its order: report with code 203 and the current request id, stop the search, then show the fail page. I still need to confirm that PageNavigationHelper really offers showLoadingDialog with the same (fragment, boolean) signature. A test should check that the module compiles and that a failed search still reports false, 203, "FindDevFail" with the request id before the search stops. It should also check that setLoading shows and hides the dialog.